The screen tests walk a view's child views by counting an index from zero up to `childCount` and calling `getChildAt` at each step. This shows up in several places, and the intent is hard to see. In this file the provider list names and the first schedule row with a time are found that way. I want these lookups to read as plain "children of this view" queries, with the same results and the same assertions, so the tests are easier to follow.

Right now the sign-in test builds the provider names by mapping the range from zero to `list()!!.childCount` through `getChildAt`. It calls `list()` again inside the lambda each time, and each call does a fresh find. The schedule test maps the range into views and then takes the first one that has a `timeText`. Both are manual index loops over a ViewGroup. AndroidX core's `children` extension gives a lazy sequence of the same children in the same order, so I can use it directly. For the names I map over `children` and finish with `toList()`, because `assertEquals` compares against a `List`, and a `Sequence` would not be equal to it. For the row, `first` on the sequence behaves like `first` on the mapped list: it throws if no child matches, so the failure mode stays the same. The order of the children matters for the provider-order assertion, and `children` iterates by index, so that holds too.

The file needs the `androidx.core.view.children` import. The toolbar navigation-button lookup and the settings row lookup in the other screen tests have the same pattern and get the same rewrite. I won't write a separate test for this. The existing assertions on provider order, the title sitting below the time, and the navigation results already pin the behaviour, so if they still pass, the rewrite kept the meaning.